The account tab only shows the signed-in user's orders. There is no way to get from it to registration or to real-name recognition, so a user on that tab cannot reach either screen. The account tab should offer a register entry and a recognition entry, and each should open its screen. The main-screen test should check that this wiring stays in place.

Right now AccountFragment only adds OrderFragment into fl_order. The layout offers tvRegister and tvRecognition, but nothing handles a click on them. The obvious fix is click listeners that route by path, "/account/RegisterActivity" and "/account/PersonRecognitionActivity", through the fragment's existing jump with empty PageParams. The home tab probably reaches its screens the same way. Starting the activities directly would tie the fragment to concrete classes and skip the routing the rest of the app seems to use. I'll set the listeners in initListener and call super first, so BaseFragment keeps whatever it does there.

For coverage I'll extend the main-screen flow test instead of writing a new one. After the test switches to navigation_account and sees tab index 2, it can look up the fragment by its "GX_Fragment3" tag, which I assume is the tag the tab container gives the third fragment. Then it clicks each entry in turn and checks that the next started activity's component class is RegisterActivity, then PersonRecognitionActivity. That confirms each route resolves to the right screen, not only that some intent fires. Reading nextStartedActivity consumes the intent, so the two checks don't interfere. The test name grows to mention the account entries, and the RxBus tab switch and back-twice finish checks that follow stay as they are.